Every Robolectric test class in the app duplicates the same boilerplate. Each one keeps its own ApiServer field, starts it with AppDriver.startServer() in a @Before method and stops it in an @After method. The stub API server's lifecycle should be declared once and reused, so tests stay short and none can forget to stop it.

Today FeedBackTest, and the other test classes alongside it, each hold a private ApiServer. They assign it in setUp() from AppDriver.startServer() and call server.stop() in tearDown(). Classes such as FeedBackTest also call AppDriver.logIn() in setUp() after starting the server. The same dozen lines appear in every class. Some classes have no setup beyond that pair of methods.

I'll wrap the start/stop pair in a JUnit rule, StandInServer, and declare it as a public final @Rule field. A base test class is the other option, but inheritance is more rigid than a field. The rule wraps @Before and @After, so the server is already running when logIn() executes. FeedBackTest therefore keeps its setUp() with only logIn(). Classes with no other setup lose @Before entirely. The apistub.ApiServer and org.junit.After imports go away. I should check that AppDriver.startServer() has no remaining callers, and a test should confirm the server is stopped even when a test fails.